The two comparison methods in ListItemDiffCallback take parameters named `i` and `i2`, so it is hard to tell which index belongs to the old list and which to the new one. The names should make that clear to the next reader, with the diff behaviour left unchanged.

In ListItemDiffCallback, areContentsTheSame and areItemsTheSame both take `(int i, int i2)`. The first index goes into `oldList` and the second into `newList`. That order follows DiffUtil.Callback's contract, but nothing in the names says so, and a reader has to trace the body to be sure the lists aren't swapped. I want to rename the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses, and update both bodies to match. This is only a rename. Content comparison still calls getContentKey().equals on the old item, and identity still compares hashCode values.

I'm leaving the existing comments alone. They already describe two behaviours that stay as they are: a null content key on the old item throws, and distinct items with equal hashes are treated as the same item. Changing either is outside this rename. The other overridden methods in the class still need a look, to check whether they use the same terse naming. Because nothing observable changes, existing diff behaviour is what a test should keep covering.